Several sprite-drawing helpers in MainStage have misleading names and parameters. A parameter named alpha, and a method whose name says "Fade", both suggest opacity, but the value only changes the sprite's size around its centre. Comments currently have to warn readers that "alpha scales the size, not the opacity." That invites mistakes when someone adds a call or tries to add real transparency. The helpers, their parameters and their comments should be renamed so they say plainly that they scale the sprite. Drawing output must not change.

Three helpers in MainStage take a final float that sets size, not opacity. drawSpriteCenteredAlpha multiplies the width and height, after applying scaleX and scaleY, by alpha and centres the result on x, y. drawSpriteOffsetYAlpha does the same but uses scaleX for the height as well. drawSpriteFadeCentered shrinks a width-by-height box about its own centre, with x, y as the full-size top-left corner and no scaleX or scaleY applied. None of them touches blending or colour, so the "alpha" and "Fade" names are wrong. Each one carries a comment apologising for the name, and that is a sign the name itself should be fixed.

The problem is only naming, and it matters at the call sites. The pad indicators pass indicatorAlpha through indicatorAlpha9, which default to 1.0 and drop to values like 0.92 when a key is held. The falling-note loop computes a local alpha from the row (about 0.35 to about 1.0) and reduces it further when the note sits at z 600. The keyboard drawing and the delete and play icons also pass a variable named alpha. A reader who sees drawSpriteFadeCentered(…, indicatorAlpha) will assume the pad fades, when it actually shrinks by a few percent.

I'm renaming the methods to drawSpriteCenteredScaled, drawSpriteOffsetYScaled and drawSpriteScaledInPlace, and each final parameter to scale. The arithmetic stays exactly as it is, with alpha replaced by scale. That includes drawSpriteOffsetYScaled using scaleX for height, and drawSpriteScaledInPlace applying no screen scaling at all. I'm not fixing those quirks here; keeping this a pure rename means the rendering can't change. I also considered adding real opacity through glColor and keeping the names. That would change how the pads, notes and keys look, and it's a separate decision.

All call sites in the file need updating. That means the nine pad draws, the falling-note draw, the three keyboard background draws, and the six icon draws in the phase switch. The comment in the falling-note loop that names drawSpriteOffsetYAlpha should point to the new name. The comment on the offset-Y helper that refers to drawSpriteCenteredAlpha needs the same fix. The Javadoc on the in-place helper should drop the "not the opacity" disclaimer but keep the worked example: width 100, scale 0.92, drawn 92 wide and 4 units right of x. I'm leaving the caller-side variable names (indicatorAlpha*, and the local alpha in the note loop and key drawing) as they are for now. Renaming them reaches into more logic than I want to touch in this step, though it should probably follow.

These methods have package-private access, so other classes in the same package could call them. That needs a project-wide search before I commit to the rename, because it would otherwise break compilation elsewhere. A compile error would show this immediately, so nothing can break silently. Still, I want to be sure.

If a test is added, it should pin down the geometry of the in-place helper through a fake Texture that records the draw arguments. The 100-wide, 0.92 case should produce x offset 4 and width 92. A scale of 1 should leave x, y, width and height unchanged. For the centred helper, a check should confirm the box stays centred on x times scaleX. That shows the rename kept behaviour identical.